The commands that set the second and third extra UUIDs on a beacon are two near-identical copies that differ only in which UUID slot they write, cache and name. A fix to one can easily miss the other. Setting UUID3 should behave exactly like setting UUID2, with one shared implementation, and the public constructors should stay the same.

Today SetUuid3Command is a full copy of SetUuid2Command's logic. Its execute posts message 3 and sends nothing when there is no beacon or the beacon lacks feature 0x800. It writes CommandBuilder.buildUuid(3, uuid), caches the uuid as 32 lowercase hex digits through setUuid3, and calls itself "设置UUID3". SetUuid2Command hard-codes 2 and setUuid2 in the same places. I plan to give SetUuid2Command a final index, a protected constructor taking index and uuid, and keep the public one-argument constructor delegating with 2. sendCommand, parsePayload and getName then use the index. SetUuid3Command becomes a thin subclass that passes 3. I'm not adding a separate shared base class because the two commands differ only by that number. Since SetUuid3Command will now inherit SetUuid2Command's execute, I still need to check that SetUuid2Command gates on the same 0x800 feature.

The protected constructor is meant only for 2 or 3. Any index other than 2 falls through to setUuid3, so it should not be opened up further. The two key-auth commands get the same treatment: they become subclasses of the matching write commands and differ only in name. Tests should check that SetUuid2Command still writes index 2, caches into uuid2 and is named "设置UUID2". They should also check that SetUuid3Command writes index 3, caches the dash-free lowercase uuid into uuid3, and keeps the name "设置UUID3".